On the long-lease contracts screen, tapping the history tab before the current-contracts list has loaded breaks both tabs. The late response lands in the history list, the history placeholder logic misfires, and the history contracts are never fetched. Users who switch tabs quickly see their current lease under "history" and an empty current tab. Each response should fill the tab it was requested for, whatever tab is showing when it arrives, and the history tab should still get its own data. The UI test should reproduce the quick tap and check that both tabs end up correct.

Today `ActLongCar.onActionSuccess` handles command 60008 by looking at `indexs`, the tab showing when the response arrives. Its own comment says the response carries no tag for the status it answers. So if the user taps history while the "1" request is still pending, the current contracts go into `hyAdapter`, `mRightReq` gets set, and the history request is never sent. In the activity I plan to record the status type in `reqLongLease` and route the response by that. Only one request is in flight at a time, so a single remembered value is enough and I don't need a queue or a change to the protocol. After routing, if the visible tab has still not been requested, I request it then. `no_rental_record` should only change visibility when the target tab is also the visible one. Both failure paths, `onActionFailed` for 60008 and `onNetWorkFailed`, must clear the pending value so a later response is not sent to the wrong tab. I still need to check whether the tab-switch handler can send a second request while one is pending.

The existing test only taps history after the current list has loaded, so it never hits the race. To force the race, I take the monitor of the test server's `service` field through reflection. I hold it while opening the contracts screen and tapping history. This probably works because the fake server synchronizes on that object before it answers. The contracts screen still appears, since `AppHost.waitNext` returns it inside the block.

Once the lock is released, the test should pin down several things. The history tab shows "暂无历史长租合同", the placeholder is visible, and the history adapter is empty. The current adapter still holds exactly one entry. Switching back to current hides the placeholder, and its row shows 鲁QL8866 and contract ZL20240001. The row checks move after the switch back so they run against the rendered current list.